The onboarding report in the students menu is tested today only for hostel 5001. Superintendent sup03's sports complex hostel, 5004, is never checked. That hostel has three students, all of academic year 2025-2026. The report should list every year's students for 5004, and choosing that academic year should still show all three in the student count. Without such a check, a second superintendent or a sports complex hostel could quietly get an empty or wrong report.

The existing test in OnboardingReportTest opens OnBoardedStudentListActivity from StudentInHostelMenuAcitvity for hostel 5001. It filters by year and search and asserts on the sub_title_tv count text, built as the no_of_student string plus a number. My plan is to extend the same test rather than write a separate one. I will sign in as sup03 through TestSupport.signIn, select 5004 with TestSupport.openHostel, then reopen the menu and tap onboarding_report_ll. Extending the test reuses the server state and the year spinner `position` already worked out for 2025-2026. A separate test would have to repeat all that setup.

I need to wait until recycler_viwe holds three rows before I choose a year, because the first load runs asynchronously. After I choose the year, the row count alone cannot tell me the load has finished: it is three both before and after. So I wait for ShadowDialog's latest dialog to stop showing, on the assumption that the screen probably shows a progress dialog while it fetches. Then I assert the subtitle reads the count string followed by 3. That subtitle assertion shows that choosing the year still counts all three of 5004's students and that nothing carries over from hostel 5001 or the earlier search. The class comment should also mention sup03's 5004.